When the merchant screen's host activity is recreated, for example after a rotation, the order list fragment and the exit menu fragment do not survive. The system rebuilds fragments with no constructor arguments, and these fragments only have constructors that take a context, and for the list an order status. After recreation the list should come back showing the same status's orders, or its empty message. The exit menu should still log the user out.

Right now SearchListFragment only has a constructor taking a Context and an Integer status, and it keeps both in fields. BusinessExitFragment only has one taking a Context. On recreation the fragment manager instantiates fragments reflectively through a public no-arg constructor. These classes have none, so the restore probably fails. Even if one existed, context and orderStatus would be null. I'll add empty public constructors. In SearchListFragment I'll also store the status in an arguments Bundle, because the system restores arguments but not fields. In onCreate, when context is null, I'll take getActivity() and read the status back from the arguments, allowing for missing arguments. BusinessExitFragment just needs the activity as a fallback context in onCreateView. A newInstance factory would also work, but it would mean changing every call site. I'll also send the empty-keyword path of search through a SearchPageLoadRunnable thread, as the keyword path already does, instead of calling requestPage directly.

Tests should build a FragmentActivity, add the fragment, recreate the activity and check the restored fragment. For the list, status 4 should again end up with the "暂无订单" error text visible. For the exit menu, clicking btn_bottom_exit should start LoginActivity and finish the host.